The education-training fragment creates its view model straight from the factory each time, so it is never registered with the fragment's ViewModelStore. State is not kept across configuration changes, and the view model is never cleared with the fragment. It should be scoped to the fragment's lifecycle like any normal view model.

Right now `vm` in XueLiPeiXunFragment is built lazily by calling `defaultViewModelProviderFactory.create(XueLiPeiXunViewModel::class.java)`. That call only builds a fresh instance. It never goes through the fragment's ViewModelStore. So a recreated fragment gets a brand-new XueLiPeiXunViewModel and loses whatever it held. The old instance also never has `onCleared` called, so any work or subscriptions it starts may leak. The fix is to ask a `ViewModelProvider(this, defaultViewModelProviderFactory)` for the instance. That stores it in the fragment's store and returns the same one on later lookups. I keep the same factory so creation behaves as before. The `by viewModels()` delegate would do the same thing, but it needs the fragment-ktx artifact, which I would have to confirm is a dependency. The explicit provider only needs an import of androidx.lifecycle.ViewModelProvider.

Keeping the `lazy(NONE)` wrapper is fine because access happens on the main thread. An edge case: touching `vm` before the fragment is attached would throw, and it probably did already with the direct factory call, so that stays worth a look. A test should check that `vm` returns the same instance after the fragment is recreated, for example with FragmentScenario's `recreate()`, and that `onCleared` runs when the fragment is destroyed for good.